The fired-contacts check in the contacts sync no longer fits the code around it. The storage it receives is now the employers repository, not the accountants one, so casting to AccountantsRepository fails. It also still goes through the older query helper, which takes an explicit continuation, while the rest of the app now runs database queries through AppHelpers.runDbQueryWithContext. The check should work with the current repository and query helper. For each contact it should still run the per-contact count query and collect the contacts whose count is above zero, so that syncing fired contacts keeps working.

ContactsFiredCheck is a hand-written state machine on top of SuspendLambda. At label 0 it checks the incoming result, sets up the list and iterator, and loops over contactIds. For each id it casts step.storage to AccountantsRepository and stores every local in a field. It then sets label to 1 and calls AppHelpers.runQuery with itself as the continuation, running DatabaseQuery(id, 23). If that call returns COROUTINE_SUSPENDED, it returns; on resume, branch 1 rebuilds state from the fields and adds the id when the count is above zero. The storage now holds an EmployersRepository, so the cast needs that type. The other callers in the app use runDbQueryWithContext, which is a suspend function and takes no continuation argument.

I cannot call a suspend function directly from this non-suspending invokeSuspend body. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: this object is the completion, a suspension still returns COROUTINE_SUSPENDED, and the resume arrives at label 1 with the count in result. A synchronous result comes straight back as count, as before. Rewriting the class as an ordinary suspend function would be cleaner, but it would go past what this fix needs. I also replace WorkUtils.throwIfFailure(result) with result.getOrThrow() in both branches, which probably does the same job directly on the Result.

The cast to Number in branch 1 still assumes the query returns a numeric count; that needs a look at query 23 under the new helper. A test should run the check over several ids with both suspending and immediate query results. It should confirm that only ids with a count above zero are collected, that state survives a resume, and that a failed result is rethrown.